The gift-panel code updates its observable state through an opaque one-letter call, `treasureGifts.k(...)`. The same pattern appears in neighbouring classes, making it hard to tell what each line does. The treasure list updates should read as plain assignments of the new value, with no change in behaviour.

Today, TreasureListHandler builds a local ArrayList of treasure items in each of its two branches. It posts a fresh ArrayList copy through `viewModel.treasureGifts.k(...)` and then calls `viewModel.refresh()`. The comment says the copy keeps the local list from being shared with observers. Nothing is wrong with the logic. The trouble is that `k` hides what happens, and the rest of the codebase is moving the same calls (`loading`, `noMore`, `mutablePageInfo`, `selectedGiftLive`) to `.value =` assignments.

I'll replace both calls with `treasureGifts.value = ArrayList(...)`. The copy stays, and so does the order of posting first and refreshing second. I'm choosing `.value` over `postValue`-style semantics because I'm assuming `k` is the synchronous setter, which matches its use in these sibling classes. That assumption still needs a check. If `k` posted asynchronously, `refresh()` could now run after an update it used to run before, or the reverse, and this handler may also run off the main thread. A test should check that observers receive a distinct list equal to the built one, both for the empty case and the populated case.